The dashboard menu adapter casts every `UIUtils.getDimensionInPixels` result to int by hand before using it as icon padding. The helper should hand back whole pixel values directly, so callers no longer have to cast and padding code stays cleaner and consistent across the app.

In `DashboardMenuAdapter`, the CMS icon branch reads `dimen_18` and `dimen_12` and applies them as top, right and bottom padding. The empty-menu branch reads `dimen_14` and applies it on all four sides. Each value comes back from `UIUtils.getDimensionInPixels` as a non-integer type, so every call is wrapped in an `(int)` cast. `setPadding` takes ints anyway. The cleaner fix is to make `getDimensionInPixels` return int itself, probably via `getDimensionPixelSize` or an equivalent rounding, and then drop the casts here. The alternative is to keep the casts at every site, which spreads noise and risks inconsistent truncation.

Changing the return type means every other caller in the project needs a look. Any code that relies on fractional values, or stores the result in a float, must still compile and behave as before. Rounding may differ from truncation by one pixel on some densities. A test should check that the helper returns the expected whole pixel values for these dimens and that the icon padding matches them.